Both timezone conversion routines in the date-time utility write the minute-to-millisecond factor as a bare literal product. This is easy to misread and could drift between the UTC-to-local and local-to-UTC paths. The conversion should use a single named minute-in-milliseconds value, with behaviour unchanged.

Both routines take a date's epoch time and shift it by eachTimeZone.getOffset() multiplied by 60 * 1000. The first adds the shift to go from UTC to local. The second subtracts it to go from the channel line-up date back to UTC. The factor appears inline in each place. That hides its meaning and invites a typo in one direction but not the other. I want both expressions to refer to ONE_MINUTE_IN_MILLIS. No other file changes, so I need to confirm it is defined in this class as 60 * 1000 and not some other unit. I should also check its type. If it is a long, the multiplication widens to long, which only removes a theoretical int overflow. Offsets are probably small minute counts, so results should be identical either way.

Nothing else in the routines needs to change. The start and end range checks and the add/subtract direction stay as they are. A test should pin a known UTC instant and a zone with a positive offset, a negative offset and a zero offset. It should assert that the local conversion adds exactly offset minutes and that the reverse conversion subtracts them. It should also assert that a round trip returns the original time.